The use case that loads a user's profile is exposed under the misleading name CountUseCase, with fetchCount and observeCount methods. The name hides what it does, and callers that inject it already call it a profile loader. It should be named for what it actually does.

The implementation class is already called LoadUserProfileUseCaseImpl. Its main method checks the database first and calls the server only when nothing is stored for the id. Yet the interface it implements is CountUseCase, and the methods are fetchCount and observeCount. Consumers bridge the gap with parameter names like userProfileUseCase and loadUserProfileUseCase. FirstLoadUserUseCaseImpl even documents "a null from fetchCount stops everything." I'm renaming the interface to LoadUserProfileUseCase and the methods to loadProfile and observeProfile. The return types stay Long? and Flow<Long?>. This is a pure rename, so I'm not splitting the interface or changing behaviour.

Every place that names the type has to move together, or the build fails to compile on the old CountUseCase name. That covers the bind<> entry in ModuleBindings and each factory that resolves it. In this file, ComposedUseCaseFactory changes its import and its instance<> call. The generic<> lookups, the Java TypeReference in PlaceBinding, the view models and the KDoc also change. A test that builds the DI graph and resolves FirstLoadUserUseCase should pin down that the renamed binding still wires up.